The employee screen's state model and the code that builds it have drifted apart. Its builders and the preview mocks use different names for the same things, and several names mislead: a raw job title is called "dirty", and a flag for whether the avatar can be opened is called "zoomed". The mapper that builds the screen state should use one consistent vocabulary for the header, the org-chart rows (department, supervisor, co-supervisor) and the field groups. Behaviour must stay exactly as it is, and the mapper should stay private to the feature module.

EmployeeUiStateMapper builds the header and three optional org-chart rows, then passes them to EmployeeUiState along with the groups. The header currently takes isBirthDay, isZoomed, dirtyJobTitle and isMessageVisible. Each row is an EmployeeUiState.FieldState.Text built with title, text, isContextMenuEnabled = false, icon and clickable. The top-level arguments are header, department, supervisor and cosupervisor. The preview mocks use yet another set of names (photoUrl, displayName, publicGroupState, a positional list). OrgChartItemsMapper uses title/text/icon/clickable plus isContextMenuEnabled = true. So the state class and its callers no longer agree on a single shape.

I want one vocabulary everywhere. A field row has a name, a value, an iconRes, an isClickable flag and an endContent. Groups have a name and fields. The top-level slots carry a State suffix: headerState, departmentState, supervisorState, cosupervisorState, plus groups. For the header I pick names that say what the value means. hasBirthdayToday matches the formatter call that feeds it. isAvatarClickable describes what "zoomed" was really computing: there is an avatar or an original avatar to open. jobTitle is the plain title. isMessagingEnabled states the condition. I drop isContextMenuEnabled instead of renaming it, because endContent already says whether a row gets a MENU. In OrgChartItemsMapper the menu is decided by endContent for another user's About field, although the boolean was set to true for every row. I still need to check the composables that read the old flag and make them switch on endContent.

The mapper has to become internal. PublicProfileItemsMapper is already internal, and a public class whose public constructor takes an internal type will not compile. The mapper is also probably only injected inside this module, so narrowing it costs nothing. OrgChartItemsMapper becomes internal for the same reason. The public-profile mapper's mapGroups is probably now an extension on Employee declared inside that class. Calling it therefore needs with(publicProfileItemsMapper) { mapGroups() }. I give Employee.mapGroups an explicit List<EmployeeUiState.FieldGroupState> return type so both branches are checked against the same type, and a mismatch shows up at the declaration instead of somewhere downstream.

The logic must not move. Every value expression stays as it is; only the names it is bound to change:
- The department row is clickable with an ARROW only when isOrgChartEnabled is true, otherwise NONE.
- The supervisor and co-supervisor rows are clickable only when their id differs from the employee's id and the org chart is on, and endContent follows that flag.
- Messaging stays enabled only when global messaging is on and the employee is not the current user.
- The public profile flag still takes precedence over the org-chart mapper for groups.
- A missing departmentSummary, supervisor or coSupervisor still gives a null slot.

Beyond this file, EmployeeUiState itself and its nested HeaderState, FieldState.Text, FieldState.Awards and FieldGroupState have to carry the new names. The same goes for OrgChartItemsMapper, PublicProfileItemsMapper, the ComposeUiMock previews and the composables and view model that read these properties, including EmployeeState's content slot. Those readers still need a full pass so nothing keeps using an old name through a default argument.

A mapper test should pin the preserved behaviour. The department row gets an ARROW and is clickable when the org chart flag is on, and NONE and not clickable when it is off. A supervisor equal to the employee is never clickable. Messaging is off for the current user. Groups come from the public-profile mapper whenever that flag is on. isAvatarClickable should be false only when both avatar URLs are null.